On the comment detail page, deleting a reply can remove the wrong row. Suppose I post a new reply while the page is open. The new reply shows at the top of the replies. If I then delete an older reply, a different reply vanishes from the list, and the one I deleted stays on screen until I reload. The server has the right state, but the page now misleads the user about which replies exist. Deleting a reply should always remove exactly that reply from the list, no matter what was added since the rows were drawn.

Today removeComment in PostCommentDetailActivity first posts TIE_COMMENT_DELETED with the deleted comment. If that comment is the page's own, the page finishes. Otherwise it calls adapter.getData().remove(position) and then notifyDataSetChanged. The position it uses is the one captured when the row was bound, and it reaches deleteComment through the row's ReplyItemClickListener. That index is only right if the list has not shifted since binding. When a TIE_COMMENT_REPLIED event arrives, the new reply is put in at row 1, just under the top comment. Every existing reply moves down one slot, but a row that was bound before the insert can still carry its old index. So the stale index points at the row above the intended one, which for the reply bound at row 1 is the newly inserted reply. That row is dropped, and the deleted one stays.

I could refresh the stored positions of every bound row whenever something is inserted. That depends on all insert paths remembering to do it, and on the view holders being rebound in time. It is more reliable to stop trusting the index at all and find the row by identity. The method already receives the TieCmtInfo being deleted. I will walk adapter.getData(), cast each wrapper's data to TieCmtInfo, compare ids, and remove the first match before breaking out. A linear scan is fine here, since a comment's reply list is small.

There are a few edge cases. If no row matches, for example because it was already removed, nothing is removed and the notify is harmless. The own-comment branch that finishes the page stays as it is. I will keep the position parameter so callers do not change. I will also update the doc comment to say position is no longer used and why, so nobody puts the index back. Other code that may still rely on bound positions, such as other row actions, probably deserves a look later, but it is outside this fix.

The test should reproduce the exact sequence, in PostsJobTest. A user signs in and creates a post. They add a top comment and two replies, "First" then "Second". Then they open PostCommentDetailActivity on the top comment and wait for three rows and a bound view holder at position 1. Next, a "Third" reply is posted, and TIE_COMMENT_REPLIED is fired on the bus with it, as the real reply flow does. The test waits for four rows and a holder at position 2. It takes that holder's click listener through shadowOf and asserts that its info.id is "First". It then calls presenter().deleteComment with the listener's info and position. This is the stale-position path the user hits.

Finally, the test waits for three rows and asserts the remaining contents in order are "[Top, Third, Second]". That order pins down that "First" is gone and that "Third", the row a stale index would hit, survives. The test needs imports for RecyclerView, MultiStyleAdapter, DataWrapper, BusFactory, OXEvent, EventConstant, TieCmtInfo, List and shadowOf.